The welcome (splash) screen misbehaves whenever it is paused and resumed. Each resume queues another jump to the ad page and runs the version check again. The user can end up navigated more than once, or see repeated update dialogs. The update dialog can also crash the app: the version result arrives asynchronously, and by then the splash fragment may no longer be attached. What is wanted is a version check that happens once per splash, navigation that fires once after the delay and never while the screen is paused, and an update dialog that still shows if the splash has already gone.

Right now `onResume` calls `goPage` every time. `goPage` posts `MSG_GO_AD` with `MSG_DELAY_TIME` and then starts the version check. `onPause` only reports to MobclickAgent, so nothing cancels the pending message. After a pause and resume there are two queued `MSG_GO_AD` messages and two version requests in flight. The comment in `onResume` already admits this. The version callback builds the `AlertDialog` and inflates the layout from `getActivity()`, and takes the display metrics from `getResources()`. Both depend on the fragment still being attached. Navigation is queued to fire after the delay even while the dialog is open, so the fragment is probably detached by the time a slow response comes back. Then `getActivity()` is null and `getResources()` throws.

I'll split the two concerns. For navigation, I'll remove `MSG_GO_AD` in `onPause`. Each resume can then safely post it again, and only one is ever pending. For the version check, I'll add a boolean field that `goPage` sets the first time through and returns early on afterwards. The early return has to come after the message is posted so that resumes still schedule navigation. I considered moving the whole `goPage` call into `onCreate` or `onViewCreated`. That would break re-queuing the navigation after a pause, because the message is cancelled in `onPause` and has to come back on resume.

For the dialog, I'll capture the activity in a final local at the moment the check starts. The callback uses that local for the builder, the inflater and the resources, instead of asking the fragment again. The comment saying the dialog may open after the splash is gone explains why. The package lookup can keep calling `getActivity()`, since it runs synchronously while the fragment is resumed.

One edge case is a pause before the delay runs out. The pending message is dropped, and on resume the full delay starts again. That is acceptable. Another is the flag itself. It lives on the fragment instance, so a recreated fragment checks again, which is fine. Tests should cover four things. Two resumes must trigger exactly one version request. A pause before the delay must prevent navigation, and the next resume must navigate once after the delay. Finally, a version response that arrives after the fragment detaches must show the dialog without a null or detached-fragment crash.